Quests that ask the player to collect items only show updated progress when something recounts that quest's objectives on purpose. Picking up, using or dropping an item does not refresh every quest that tracks that item type, so "collect N" objectives can show stale counts and never report completion. Quests also have nowhere to keep their experience and money rewards, so those cannot be shown. Bag changes should keep every quest's item objectives current, and each quest should carry both rewards. This file should also follow the renamed names used across the project.

Right now a quest learns about its item objectives only through `refreshCounters` and the similar code next to it. `refreshCounters` returns early when `Game.inventory` is null. Otherwise it walks the quest's objectives, and for each one with `kind2 == 1` it reads the count with `Game.inventory.countOf(item.count)` and passes it to `updateObjective((byte)1, item.count, count, updateMessage)`. That works when a caller picks one quest and asks it to recount. The bag, though, knows only that the count of one type id changed, and it has no simple way to tell every quest about it.

I'll add a static entry point on `Quest` that takes a type id and the new count. It loops over `quests`, skips null entries, and calls `updateObjective((byte)1, typeId, count, true)` on each quest. I pass `true` so the player sees the progress and completion messages, the same way an explicit refresh with messages would. I loop over `quests` rather than `activeQuests` because `refreshCounters` keeps working on each stored quest too. If inactive quests turn out to react in ways they shouldn't, `updateObjective` is the place to guard that, not the loop.

I could have had the bag call `refreshCounters(true)` on every quest instead. That would count every objective again on every change, and a quest would re-announce progress for item types that did not change. Forwarding the one type id and the count the bag already has is cheaper, and only objectives that match the id react. I still need to check that `updateObjective` ignores objectives whose type doesn't match.

For rewards I add two int fields, `experience` and `money`, defaulting to 0. A negative value means the reward is not a number and should be shown as text 250. I note that rule on the fields so whoever draws them handles it. `load` doesn't read them here, so I need to check where the packet or the quest detail screen fills and draws them, and make that code treat negative values as the text rather than printing a minus sign.

The rest is keeping this file in step with the project-wide renames. `Item16` becomes `ViewState` for notices, requirements and display rectangles. `load` takes a `ByteReader` instead of `ByteReader2`. `Game.getText` becomes `Game.text`. `Game.inventory` becomes `Game.bag`, and `countOf` becomes `countOfType`. The slot box drawing call becomes `Clock.fillAlphaRect`. None of these renames should change behaviour: the text ids, the null check on the bag and the drawing coordinates all stay as they are. The bag side still has to call the new quest hook wherever a type's count changes.

A test should set up a quest with a kind 1 objective for some type id, then report a new count for that type and check that the objective's count changes. It should also report a count for an unrelated type and check that nothing changes. Another case: when the count reaches the objective's target, the completion message should be sent once. A null entry in `quests` must not throw. The reward fields should read back as set, and negative values should show the text, not a number.